RevenueDateActivity still builds against the old support library. It imports android.support.v4 types and overrides ViewPager and pager-adapter callbacks through single-letter names such as ViewPager.f, a, b and c, and extends android.support.v4.app.o. The project is moving to AndroidX, and this screen has to compile against it. The three-tab revenue pager should keep working as it does now, with the selected tab highlighted in main_color and the other two in second_main_text_color, and with empty page titles.

This activity wires a SmartTabLayout to a ViewPager. It installs an anonymous listener whose methods are named a, b and a again, and b recolours tab1View to tab3View for positions 0 to 2. RevenueTabAdapter extends android.support.v4.app.o and overrides b (returns 3), a (hands back a BaseFragment per position) and c (returns ""). Once the support packages are gone, none of these names resolve. The imports fail, and the @Override annotations on a, b and c fail too, because the AndroidX types only have the real callback names.

The fix is to move the imports to androidx.fragment.app and androidx.viewpager.widget. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter extends androidx.fragment.app.FragmentPagerAdapter with getCount, getItem and getPageTitle. I could keep the single-letter names by adding a shim class, but that leaves the unclear naming in place and would have to be repeated in SearchInfoActivity and SettingMyCountActivity, which are changing the same way. The bodies stay as they are. FragmentPagerAdapter(fm) still works in AndroidX, though it is deprecated there. I keep the one-argument constructor for now rather than change lifecycle behaviour.

The mapping needs care: the two-int onPageScrolled and the one-int onPageScrollStateChanged used to share the name a, so each has to land on the right callback. After the renames, onPageSelected does the recolouring. Positions outside 0 to 2 still leave the colours unchanged, and getItem still returns null for unknown positions. A test should check that getCount returns 3 and that getPageTitle returns an empty string. It should also check that selecting each page highlights only the matching tab. BaseActivity2 and the fragment classes still need a look for leftover support types.